The book-selection presenter is written against RxJava through opaque names such as io.reactivex.disposables.a_2, t8.a_2.b(), m8.a_2.a() and n8.d_2. These names are hard to read and probably don't resolve against the real RxJava API. Loading the Bible book list should be written in terms of the standard RxJava 2 and RxAndroid types and operators, the same as the other presenters, so the code compiles and a maintainer can read the threading and disposal at a glance.

Right now loadBibleBooks fetches getBibleBookByIsNewBookFlag(isNewBook) from the DataManager and passes the subscription to getCompositeDisposable().c(...). The chain is .z(t8.a_2.b()), .t(m8.a_2.a()) and .w(...), with two n8.d_2 callbacks. The constructor takes an io.reactivex.disposables.a_2. The constructor comment and the inline comments make the intent clear: query the books off the calling thread, hand the result to the attached view, drop the result if the view has detached or the list is null, and ignore errors. So these names stand for a CompositeDisposable and its add, for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and for subscribe with a Consumer<List<BibleBook>> and a Consumer<Throwable>.

I'm mapping them one to one and adding imports for AndroidSchedulers, CompositeDisposable, Consumer and Schedulers. I'm not restructuring anything, so the attach and null checks and the swallowed error stay as they are. This is behaviour-preserving cleanup, not a fix for the silent failure.

The same rename touches the album-category, verse-detail and book-detail presenters. In the verse-detail presenter the terminal .w( call still needs a look. Whoever constructs this presenter, probably a DI module, has to supply a CompositeDisposable, and BasePresenter's constructor type should match. A test should stub the DataManager with trampoline schedulers and check three things: showBooks-style delivery happens only when the view is attached and the list is non-null, an error reaches no view call, and clearing the composite disposes the subscription.